When adding a flight reservation by hand, the arrival airport search offers every airport, including ones with no flight from the departure airport already picked. The arrival list should offer only airports actually served from the chosen departure, so a user cannot build an impossible route. Choosing the arrival should fill the form the same way choosing the departure does. Saving should store a flight reservation with both airport names and both airport codes in the detail. The user should then land back on the reservation list and see the new flight there.

Today the manual-add flow lets the user pick a reservation type from a dialog. The departure airport search then fills the flight form's departure through the model, and the existing test stops once the model's departure reads 羽田空港. The arrival side is not tested at all. The fake server knows airports only by id, code, name, city and a flag. It has no coordinates and no idea which airports connect, so it cannot produce a route-filtered arrival list. Probably the arrival search reuses the same unfiltered airport list, which is the behaviour to fix.

I want the arrival search to ask the backend for the destinations reachable from the departure code and show only those. Filtering on the client against a full list is an option, but the route data has to come from somewhere. Asking the server keyed on the departure keeps the list correct without shipping a route table. So the fake server needs route knowledge, through a way to register a route between two codes. Its airport registration also gains latitude and longitude, which the real response probably carries. Routes are registered with a direction, as with CTS→HND, so the fake should match only routes that start at the departure. Otherwise the check that Sapporo is excluded from the arrivals out of Haneda would fail. The search may fetch through a started service and so show its results late. The test has to run started services and idle for a bounded number of passes until 伊丹空港 appears.

Other pieces have to change too. The arrival field, whose hint is 到着入力, must open the airport search in arrival mode with the departure code. A tap must write back into the model's arrival place. The save must put start_code and end_code into the detail next to start_name and end_name. After a successful POST to rsv/save, the flow must pop back to ReservationListFragment.

The extended test should pin the following. 伊丹空港 is listed and 新千歳空港 is not. A GET to flight/airport was made. Tapping the result returns to AddReservationFragment with the arrival set. Pressing 送信 stores a row of type flight with the right names and the codes HND and ITM. Finally, the reservation list is on top and shows 伊丹空港.